The item-click callback on the account selection adapter is named setOnItemClickListener. That reads like a setter for registering a listener rather than an event being fired, so implementers are confused. The callback should have an event-style name, and callers and implementers should stay consistent with it.

Today AccountSelectDialogAdapter declares an OnItemClickListener interface whose single method is setOnItemClickListener(itemsBean). The adapter also has its own setItemClickListener for registering the listener. When a row's item view is clicked, the bound position's entry from list is passed to that interface method. The two names collide conceptually, and an implementer reading "override fun setOnItemClickListener" would reasonably assume it stores something. Renaming the interface method to onItemClick matches the usual Android event-callback convention. It leaves the registration method setItemClickListener and the onItemClickListener property untouched, so the wiring does not change.

Any class implementing the interface must rename its override. WithdrawAccountSelectDialog is one of them. While there, I'll fix its capitalized parameter ItemsBean to itemsBean. Its behaviour stays the same: it forwards to mOnPositiveListener when one is set and always dismisses. Other implementers across the project probably still need a look, since the compiler will flag any that keep the old name. A test should confirm that clicking a row delivers that row's item to onItemClick.